Players cannot open decorations from the shop menu. Its tab row handles only the farm, animal and machine tabs, so a decoration tab in the layout either does nothing or is never set up. The shop's decoration tab should work like the other three. Tapping it switches to the decoration page. It shows the same pressed and dragged feedback. It resets when the shop opens. It turns on and off with the other tabs, and it shows its own count of new items. Without this, decorations cannot be bought from the shop, so they cannot be stored or placed either.

ShopMenu sets up its tab buttons by hand, one after another. For the farm, animal and machine tabs it takes a CompositeActor from btnListPage by name, wraps it in a GameButton and sets its origin to 25 on x and half the actor's height on y. It then attaches a DragListener to each button's root. The listener ignores any pointer above 0, calls pressDownAction on touch down, dragAction while dragging, and pressUpAction on release. It calls changePage only if isTouchInside is still true at that point. The same three buttons also appear in the reset path, in setAllBtnOnOff, which flips the "btn_on" and "btn_off" children, and in updateNumOfNewItem, which writes the badge counts.

The decoration tab is missing from every one of those places, which is why it is dead. The layout probably already has an item named "decoration_btn" next to the others. The tests I plan to write tap that name and then look for a row such as "item_decoration-001", so the tab has to be a real, touchable button that leads to Page.DECORATION.

I could fold the four tabs into a map or a loop over names and pages. That would remove the repetition, but it would also touch working code for three tabs only to add a fourth. The existing pattern is explicit and easy to compare line by line. I'll add decorationBtnActor and decorationBtn next to machineBtn and give decorationBtn the same origin and a copy of the same listener, whose touchUp calls changePage(Page.DECORATION). The listener keeps the pointer > 0 guard, so a second finger cannot press the tab. It also keeps the isTouchInside check, so dragging off the tab and releasing it does not switch pages.

The tab then needs to join every place that lists all the tabs. decorationBtn.reset() goes with the other resets before loadData. In setAllBtnOnOff, the decoration actor's btn_on and btn_off children flip together with the rest. Its Javadoc says only the farm, animal and machine tabs are switched, which would become wrong, so I'll drop it. updateNumOfNewItem also needs setNumOfNewItemText(decorationBtnActor, numOfNewDecorationItem), and its comment should now refer to all four tabs.

Several things still need checking. The new fields need declaring, and I need to confirm that Page.DECORATION exists and that changePage loads the decoration items from ShopManager. numOfNewDecorationItem also has to be recomputed in updateNumOfNewItem, the way the farm count is, rather than keeping a stale running value.

For tests, the useful end-to-end check opens the shop and taps "decoration_btn". It should then find the decoration row, create its game object, set a map coordinate and release it, which confirms a decoration can be bought and placed. That tap goes through a stage hit test, so the tab must be visible and touchable, not just have a listener attached. A smaller test should also check that the tab's badge matches the number of new decoration items, and that turning all tabs off hides the decoration tab's "btn_on" as well.